The Foursquare "places nearby" screen lists the right venues but in no useful order, so the spot the user is standing at can sit far down the list. The list should show the nearest venues first, and the order should follow the user's current location when they stand somewhere else. Checking in is slower and more error-prone when the right place is buried.

At the moment the test checks that "Harbourside Stage" and "Arnolfini" both show up on FsPlacesNearby_Activity, besides waiting for "Watershed" and checking the venues search request. It does not check their order, and it does not check where "Old Market Hall" appears. The venues probably come out in whatever order the search response gives, or in a fixed order, and the device's location is not used to rank them. The fix is to sort the venues by distance from the current location before they are shown. The other option is to ask the venues search for a distance ordering, but that would leave the ordering to the server. Sorting on our side, using the location the screen already has, keeps the behaviour the same whichever way the server responds.

The test has to pin down the order at two places. At the first location the expected order is Harbourside Stage, then Arnolfini, then Old Market Hall. Then, after standAt(51.4570, -2.5820), a fresh start of the screen must put Old Market Hall before Harbourside Stage. The assertions use indexOf on the screen texts, so a missing venue reads as -1. That is why each check also requires the first venue's index to be at least zero, so an absent entry cannot pass. I still need to confirm that the fake venue data carries coordinates for every venue. I also need to decide what happens when the current location is unknown; probably the list should keep the server's order.